The cloud reminder service page (phone and SMS reminders) lets users choose devices and go to the reminder shop. It gives no way to see the reminder plans the account already holds, and no way to reach the account's reminder settings. Users who reach it from the Me tab's Cloud AI row should be able to open both from this page.

Today CloudReminderServiceActivity sets its title bar in initView5 and registers only devicesBtn and buyBtn with TPViewUtils.setOnClickListenerTo. In onClick, devicesBtn goes to CloudReminderDeviceSelectActivity.start(this, false) and buyBtn goes to MealSelectActivity.launchWithDevice with service type 5. Apart from the title bar's left image, which finishes the page, there is nothing else to click. The page cannot lead to the plans list (CloudReminderMealListActivity) or the reminder settings (CloudReminderSettingActivity), so those screens have no way in from here.

I'll add two buttons to the layout, plansBtn and settingsBtn. Both are required in CloudReminderServiceBinding, like the other views, so a layout missing one of them fails at bind time instead of giving a null. I'll register them in the same setOnClickListenerTo call and add two branches to the existing when: CloudReminderMealListActivity.start(this) and CloudReminderSettingActivity.launch(this). This keeps every entry on the one click handler rather than adding separate lambdas. The class comment should now name the plans and settings too. The plans list also needs its own view model to load the account's reminder plans from CloudNotificationManager. A Robolectric test should sign in, open the service page, click each new button and check which activity starts next. It should also check that the plans list and the settings show what the cloud server returns.